The four task-card title holders that a grid exercise can carry have opaque names: k8.d_2, l8.b_2, m8.c_2 and n8.b_2. Nothing in those names says what they are. Anyone reading the card renderer, the exercises or the grid tests has to open each class to learn that it is just a card title, given either as text or as a string resource. These holders should have one readable name that says they are the title state of the task card, used the same way everywhere. Each should keep its own package, fields and behaviour.

StatusCardContent picks a branch by the kind of the payload and casts that payload to one of four holder classes. Kind 1 casts to k8.d_2 and reads its ready `title` string, sized 28. Kinds 2 and 3 cast to l8.b_2 and m8.c_2 and resolve `titleRes` through `f6.f_2.Z0` with the composer on every run. Kind 4 casts to n8.b_2 and reads a plain `title`. Kinds 2 to 4 all pass a size of 24. The casts and the kind-1 comment are the only places in this file that name these types, and those names tell a reader nothing.

The classes themselves are tiny. Each holds one final field, either `title` or `titleRes`, plus a constructor. Each carries a doc comment saying it is a task card's title, and its package already tells the four apart. So I plan to give all four the same simple name, TitleUiState, and keep each in its own package. That fits GridUiState, the state object that carries them.

I considered merging them into one shared class with a String-or-resource field. That would change the data shape and blur the two kinds that share `title`, k8 and n8, which the renderer treats differently (28 against 24). A merged class would probably need a new discriminator. Renaming in place keeps every field, constructor signature and package the same, so behaviour cannot shift.

Because every class ends up with the same simple name, nothing should import it. Each use must stay package-qualified, as it already is here and in the exercises. Otherwise an unqualified TitleUiState would be ambiguous in any file that touches two packages. That includes this renderer and the grid test, which touch all four.

Everything else follows from the rename:
- StatusCardContent needs its four casts changed, and its kind-1 comment now names k8.TitleUiState.
- The four exercises that build a GridUiState need their constructors changed: NumberExercise, TextChoiceExercise, WordListExercise and ColorCardExercise.
- GridUiState's doc comment needs updating.
- GridExercisesTest needs its casts changed.
- A search for any remaining d_2, b_2 or c_2 references in k8, l8, m8 and n8 is still needed.

The existing GridExercisesTest already pins down the right things once its casts are renamed. It checks that the numbers title equals the target as a string, and that the colours title holds the target's `nameRes`. It checks that the words title is `ColorCardExercise.NAMES[target]` and that the comparison title equals its task. If it passes unchanged apart from the class names, each exercise still builds the matching holder kind, and the renderer's casts line up with what it gets.